The shared helper class that this file and several others import from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. At call sites such as `int divisor = e.d(166)` or `e.z(elements, ...)`, nobody can tell what is happening without opening the helper. The comments inherit the problem: they warn that "If e.d returns 0, it throws". I want the class and those three methods to have descriptive names, with every caller and comment updated, so the code reads on its own. Behaviour must not change.

Method after method in TaskRunner leans on one or more of three static helpers from one class, `e`, in androidx.fragment.app. `e.d(n)` supplies the integer operands for the repeated "Useless calculation" expression `value * divisor - value / divisor`. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` puts more words into an existing list before it is shuffled. The names say nothing, so readers have to infer each purpose from context, and the Javadoc and inline comments end up quoting the opaque names back ("a list grown by e.z", "If e.d returns 0").

The need is readability, not a defect. It is unclear why the class and methods carry single-letter names. Their usage is consistent, though. `d` returns an int from an int argument and always feeds arithmetic, so it is probably a bounded random int. `p` always turns string varargs into a fresh list. `z` always extends a list it is given. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call site relies on. Before I settle on `randomInt`, I still need to confirm in the helper itself that `d` really is random, and check its bounds.

One alternative is to leave the helper alone and add local wrappers or comments in TaskRunner. That would only hide the naming at one call site, while PrintDemo, NoiseTasks and RandomDemo4 use the same helper. Another option is to inline the logic at each call site. That would duplicate code in dozens of places and risk drifting from the shared behaviour. Renaming at the source and updating every importer is a single mechanical change, and it leaves call order, arguments and return types exactly as they are.

The rename has to cover more than code. The import becomes `androidx.fragment.app.SharedHelpers`, and every call to `e.d`, `e.p` and `e.z` switches to its new name with the same arguments. The comments that name the helper need rewriting too: the zero-divisor note in the first method and the Javadoc for `showListAndCalendar` and `logShuffledList`. The other importers need the same treatment, including the PrintDemo comment saying both operands "come from e.d". Several more files change as well. I'll search the project for any remaining reference to the old class so that nothing still fails to compile. I also need to check that `addAll` doesn't clash with anything named `addAll` in scope. It is always qualified as `SharedHelpers.addAll`, so it can't be confused with `ArrayList.addAll`.

On edge cases, the rename changes no semantics, so everything the comments describe stays as it is. If the helper returns 0, the integer divide throws ArithmeticException. Int products wrap on overflow. The `(String)` casts on raw lists still assume String elements. Evaluation order matters in a few places, for example `ListUtils.shuffle(elements, ListUtils.addOneAndRandom(...))`, where the add runs before the shuffle. I won't reorder or merge any expressions, so that sequencing holds. Multi-declaration lines such as `int a = ..., b = ...` in `randomDateFromList` just get the new names.

For tests, the main check is that the project compiles with no leftover references to `e`. Beyond that, focused tests should cover the helper's contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the given strings to the list it receives. `randomInt(n)` should return values in whatever range the implementation defines, which I'll read before writing the assertion. A smoke test that runs a few TaskRunner methods with a seeded or stubbed source would confirm that the output lines are the same as before.